The placement controller cannot be created with any JavaScript engine other than the concrete web view. Its constructor casts the engine to CoreWebView and throws a ClassCastException otherwise, and script evaluation goes through a separate utility instead of the engine. That ties the class to one implementation and makes it hard to test with a fake engine. Make the controller work against the JsEngine abstraction alone, the way the parameter controller is being reworked.

Right now PlacementControllerImpl takes a JsEngine but doesn't trust it. In init it casts jsEngine to CoreWebView so it can register itself as "HYPRPlacementListener", and a comment warns that this throws ClassCastException for anything else. Both script calls, the one that builds HYPRPlacementController from the unquoted placements JSON and the one that calls loadAd with the quoted name, go through WebUtils.evaluate(jsEngine, js). The interface ends up holding nothing but a type tag. ParameterControllerImpl is moving to jsEngine.addJavascriptInterface and jsEngine.evaluate, so I'll do the same here: drop the cast and the warning comment, drop the CoreWebView import, and call the engine directly. The other route would be to keep a helper that does the cast, but that only hides the same failure.

WebUtils is being moved under AdWebViewClient, so I need to update the import. createPlacement there is also what DraraTix uses for its fallback placement, so it probably returns a Placement rather than a PlacementImpl. To add its result to the placements set I have to cast it to PlacementImpl. I still need to check that this cast always holds. If it doesn't, a ClassCastException just shows up later at that spot. The escaping doesn't change: the JSON array literal is still inserted unquoted and the name is still JSONObject.quote'd. A test should build the controller with a fake JsEngine and check three things: construction doesn't throw, the interface is registered under "HYPRPlacementListener", and the exact script strings reach evaluate. That includes a placement name containing quotes.